The long-press handling for keys is hard to follow because the fields it reads and writes have names that say the wrong thing. A flag named for dragging actually marks a touch as already handled, a "locked" flag means the space bar is sliding the cursor, and the touch's last position is stored under size- and drag-like names. The popup's width cap and vertical gap are named as popup settings although they hold other values. I want names that say what each value really is, with behaviour unchanged, so the long-press code can be maintained safely.

When its timer fires, the runnable looks up the TouchState for its pointer. It does nothing if the touch is gone, has `dragging` set, or has `locked` set, or if the touch's `current` key is no longer the key that started the timer. After that it takes one of three paths. The enter-like path records tap heat, sets `dragging` so later runs do nothing, and calls performEnter. The space path sets `locked` and `shifted`, copies `targetSize` into `size` and `dragY` into `dragX`. The third path builds a row of popup keys from up to 9 `popupChars` and positions it. None of these names matches its use. `dragging` works as a "handled" mark. `locked` together with `shifted` starts a vertical cursor slide. The two copies save the touch's last x and y as the cursor's starting point.

The sibling runnable for toolbar long-presses confirms that reading. It passes `targetSize` and `dragY` to toolbarAt as the pointer's x and y, and it also uses `dragging` as its "already done" guard. So I am renaming, not changing behaviour. On TouchState the fields become `handled`, `cursorSliding`, `verticalCursor`, `cursorX`/`cursorY` fed from `lastX`/`lastY`, and `key` for the key under the pointer. The field that holds the touched region for toolbar slots becomes `region`, separate from the popup.

The popup side needs the same care. The width cap read from `maxPopupKeyWidth` actually holds the toolbar row height (42dp), so I am calling it `toolbarRowHeight` and saying so in the comment. Otherwise someone will "fix" it into a separate popup setting. The vertical gap `popupGap` is really the display density, used as two density units above the key, so it becomes `density`. `edgeMargin` becomes `sideInset`, `popupChars` becomes `alternates`, and `makePopupKey` becomes `displayLabel`, since it produces the label string for each option. The popup holder becomes `PopupStrip`, with options in cells of `cellWidth`, and its `selectedIndex` becomes `selected`.

I could keep the old fields and add aliases, but two names for one value is worse than one bad name. A single rename across the project is cleaner. That means every reader and writer of these fields elsewhere in KeyboardView, the touch handling, the drawing code and the other long-press runnable has to move together. I still need to check each one, especially the drawing code that reads the popup's selection and cell width. Other classes in the same effort get clearer names too, such as the layout row type and key id.

The arithmetic stays exactly as it is. The cell width is the smaller of the cap and the free width between the insets divided by the option count. The left edge is clamped between the inset and a maximum that is never below the inset. The top is clamped at zero, and the list is reversed when the popup opens leftward. The initial selection is the cell under the key's centre, clamped to the valid range. Here it matters that the old `size`/`targetSize` pair maps to x and `dragX`/`dragY` maps to y, even though the old names suggest otherwise. Swapping them would quietly move the cursor's starting point.

Tests should pin down the behaviour that is easy to break during the rename. An enter long-press fires performEnter once and marks the touch handled, so a second run does nothing. A space long-press starts a vertical cursor slide from the last touch position, with x and y not swapped. A cursor-sliding or handled touch is ignored. For the popup, the tests should cover the width cap, the clamping at the insets and the top, the reversal, and the initial selection index.